Several test classes each reset the shared payment and shipping stubs in their own @After methods, and each also keeps its own copy of tap helpers or borrows one from another test class. The setup is easy to get wrong, and a test that forgets to reset can leak paid or fast-ship state into later tests. The test base should always start from unpaid billing and the normal shipping delay, and should offer one shared way to tap views.

Today PayTest resets PayTask.testResultStatus to "6001" and OrderHandler.shipAfterMillis to 5000 in its own @After method. VipTest, CardsTest and OrderAppTest each do part of this in their own teardown. PayTest also imports click statically from CartOrderTest, CardsTest takes click from VipTest, and OrderAppTest has another copy. So whether a test starts clean depends on which class ran before it, and tests reach across into each other's helpers. I'll move the reset into AppTest's per-test setup, next to the SPAccounts and cart-refresh resets. Then every test starts with unpaid billing and a 5 s ship delay, whatever an earlier test set. Resetting before each test is also safer than resetting after, because a failed or forgotten teardown can't leak state forward.

OrderAppTest's @Before still sets shipAfterMillis to 0 after the base setup runs, so its order tests keep immediate shipping. I'll put click in AppTest and have it re-open ButterKnife's static click guard, so consecutive taps aren't swallowed. In PayTest this means removing the @After method and the CartOrderTest import. The tests should pin down that payment follows whatever status each test sets.